The code is cluttered with explicit casts that the compiler no longer needs: casts on `findViewById` results, on the elements of generic lists, and on values that already have the right type. They add noise and lint warnings. Remove them without changing what the code does.

In `onCreate` of `VoiceCommandReceiver`, `image` and `mOut` are assigned through `(ImageView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` returns a type inferred from the target, so these casts are redundant. That holds only if the compile SDK is API 26 or later, which I should confirm in the build configuration. The fix is to drop the casts and leave the assignments as they are.

The same cleanup applies across the project. `findViewById` casts in `SendMailActivity`, `(String)` on typed iterators in the recognizers, and `(ContactInfo)` on `getcInfoList().get(n)` can all go. The last one depends on `getcInfoList()` returning a typed `List<ContactInfo>`, which I need to check. After that, the `ContactInfo` import in `DeleteContactRecognizer` is unused and can be removed. Behaviour does not change, so a clean build and the existing flows are enough to verify it.